The shared network library now uses `ResponseConverter` for response handling and `UrlProvider` for URL supply. The request classes have already moved to these types: their factories return `UrlProvider`, and they call `addParameter` and `build()` on `UrlBuilder`. `NetworkRequests` still uses the old parser and supplier names, so it no longer matches the library or the request factories it calls. It needs to work with the current API again, and every request it builds should behave exactly as before.

Right now `newTask` takes a `UrlSupplier` and a `ResponseParser<Result>`, then wraps them in a `RequestTask.Builder` with `statusLogger` attached as the response listener. The warm-up request passes `WarmUpRequest.createRequest()` together with a `ResponseParser.StringParser` and forces GET. `createRequest()` now returns a `UrlProvider`, so that call no longer lines up with the parameter type. The makeup item list path gets its URL through `request.getUrlSupplier().getUrlBuilder().build()`. The provider's accessor is now plain `get()`, which returns a `UrlBuilder`.

I'll change the two imports and the `newTask` signature to `UrlProvider` and `ResponseConverter<Result>`, and keep the parameter names and the listener wiring as they are. The warm-up call switches to `ResponseConverter.StringConverter` and stays GET. In the makeup item list path I'll call `get().build()`. The `getUrlSupplier()` accessor on the builder keeps its name, so I leave it alone. I'm not adding a shim for the old names, because the request classes have already moved over.

One subtlety: `get()` probably builds a fresh `UrlBuilder` on each call. So the URL handed to `MakeupItemListHandler` is built separately from the one `executeRequest` sends. The two match only if the provider gives the same result on each call. That was true of the old supplier path too, but it's worth a look wherever a provider reads preferences at build time.

Other call sites of `newTask`, and any remaining uses of the parser and supplier types, still need checking. Tests should confirm three things: the warm-up request goes out as GET and returns the raw string, `statusLogger` stays attached, and the makeup item list handler receives the same URL that gets requested.